The category screen's test covers the overview, switching to a sub-category tab and opening a tapped story in the reader. It does not check that the breaking-news mark appears only when stories are listed under Breaking News, or what an empty sub-category shows. A regression in either would go unnoticed. Extend the test to cover both: the mark must be absent in an ordinary category and present under Breaking News, and an empty sub-category must show its "no stories" message.

The existing test drives the app through `Host` steps. It reads `host.screen()` and asserts on substrings, ending once a story is open in the reader with its headline, author and web text. Neither behaviour I care about is reached yet. The mark is a view, `R.id.breakingNewsMark`, and not text, so I look it up with `Host.seenById` on the decor view of the activity that `host.step` returns. I step "back" from the reader to the ordinary category list and assert the lookup is null. Then I go back out, open `@mainMenuButton`, choose "More" and then "Breaking News". There the same stories should carry the mark, so the lookup must be non-null. Checking presence and absence together pins the rule down, so the mark can neither vanish nor leak into every list.

For the empty case I go back twice, reopen the main menu, choose "Sports" and tap the "Youth" tab. The screen must end with the "  Youth" heading followed by "  There are no stories in this list.". I assert with `endsWith` so the check covers the tab heading and its message together, not just the text appearing somewhere on screen. I need static imports for `assertNull` and `assertNotNull`, and the class comment should list the two new cases.